The pattern action command, which handles the "*cQ" code, still extends the older command base class and applies itself to the old render context's pattern settings. The sibling pattern commands are being moved to the token-based pipeline in the same effort. Left behind, this one cannot be parsed, emitted or dispatched alongside the others. Its existing behaviour must survive the move: the same action numbers mean the same operations, reserved and unknown values still do nothing, and its string form keeps the same "*c#Q" shape.

Today PatternAction extends the command base. It reports "*cQ" through getCode. Its parse takes length minus 3 characters starting at index 2, stores them as an int and returns 0. apply(RenderContext) switches on that int and calls the matching method on getPatternSettings(): delete all patterns, delete all temporary patterns, delete pattern, or set the temporary flag to true or false for the two cases that only toggle it. RESERVED (3) and unknown values fall to the default and change nothing. toString joins Command.PREFIX with "*c#Q", where '#' becomes the formatted action.

PatternWeight, PatternVisibility, PatternStyle and PatternCompound are moving to the token base, so I am giving this class the same shape rather than a separate adapter. getCode becomes getText, parse becomes indexOf, apply becomes emit(PipelineContext), and the prefix comes from Token.sourceName. The settings calls become encoder calls that follow the mapping PatternCompound uses for its q value: save, restore, reset, and setVisible(true/false). Using that same mapping keeps the standalone action and the compound form in step. The encoder names read oddly next to the operations they carry out, though, so I still need to check that save, restore and reset really delete all, delete temporary and delete one pattern. The parsing, the substring bounds, the return value of 0 and the default branch all stay as they are. The comment in emit still mentions RenderContext, and I may want to reword it.

Whatever dispatches on the old command type probably has to recognise this class as a token now, and that needs a look. A test should cover each defined action value, checking that it causes exactly the matching encoder call. It should also check that 3 and an out-of-range value leave the encoder untouched, and that toString produces sourceName followed by "*c" plus the number plus "Q".